The interstitial dismiss callback extends an opaque base class, androidx.fragment.app.v_2, and overrides methods named l() and n(). Nobody can tell which ad events these fire on. It should be written against the public Google Mobile Ads full-screen callback API so the code reads clearly and keeps working with the SDK.

Today DismissAdCallback subclasses androidx.fragment.app.v_2 and overrides l() and n(). The bodies show what they are meant to be. l() reloads the Admob interstitial through InterstitialAdManager.loadAdmobInterstitial and then handles owner.manager.pendingIntent, so it is the dismiss hook. n() only logs "The ad was shown.", so it is the shown hook. I will base the class on FullScreenContentCallback and rename these to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, leaving the bodies as they are. I am not building a wrapper around the unclear base type, because the SDK callback is what the ad object expects.

This only compiles if AdmobLoadCallback moves to InterstitialAdLoadCallback in the same step. It hands us to setFullScreenContentCallback on a real InterstitialAd. RetryDismissAdCallback and AdmobRetryLoadCallback need the same treatment. The remaining callers probably need a look too. A test should check that dismissing the ad triggers a reload and starts the pending intent only when one is set.